The duty-status response handler casts `apiResponse.body()` to `BaseEntity` and casts arguments to `Object` when comparing, even though the response is already typed. That clutter makes the on-duty check harder to read. Tidy it up without changing which results count as on duty.

Today `DutyStatusCallback` hides the loading indicator and then reads `apiResponse.body()` twice, each time with an explicit `(BaseEntity)` cast. It sets `onDuty` to true only when the body is non-null, its `getResult()` is non-null, and that result equals "now_on_duty" through `Intrinsics.areEqual`. Both arguments to that comparison are wrapped in `(Object)` casts. The class extends `BaseCallback<BaseEntity>`, so the body probably already comes back as `BaseEntity`, which would make the casts redundant. The `Object` casts add nothing either, since `areEqual` takes objects anyway.

I'm only dropping the casts. The null checks, the `checkNotNull`, and the comparison itself stay as they are, so behaviour doesn't change. I'm not restructuring further, for example by reusing `baseEntity` in place of the second `body()` call, so that this stays a pure cleanup. I still need to confirm that the response type is really parameterised with `BaseEntity` so it compiles without the casts. A test should pin down that "now_on_duty" gives on duty, while a null body, a null result, and any other string give off duty.